The app no longer builds against the updated support library. It now declares the parent passed to a RecyclerView adapter's onCreateViewHolder as non-null, so our adapters' overrides, including the notes list adapter, no longer match. The setup-password alert and developer-message holders also take their click callbacks differently now. The notes list needs to compile again, and every button on those two cards must still reach its handler.

The notes adapter overrides onCreateViewHolder with a nullable ViewGroup. With the newer nullability annotations, Kotlin treats that as a different signature, so the override fails. The fix is to declare parent as a non-null ViewGroup, the same way the hashtag adapters are being updated. I don't want a bridging `!!` here. The framework never passes null, so the non-null type simply states the contract.

The second problem is in how the two special holders get their callbacks. SetupPasswordAlertViewHolder and DevMessageViewHolder are probably now Kotlin classes with mutable callback properties instead of explicit setter methods. So the setter calls (setNotNowClicked, setBtnFirstClick and the rest) become direct assignments: notNowClicked, setupClicked, okClicked, and the seven btn*Click properties. The behaviour has to stay exactly the same, and the mapping has to stay one-to-one. Three callbacks go to the password alert and seven to the developer message, each from the adapter field of the matching name. The existing comment still holds. Callbacks are captured when the holder is created, so reassigning the adapter fields later won't update holders that already exist. I'm not changing that here.

Other places change alongside this: the other adapters, the holder constructors, and the fragments whose view and inflater nullability shifted. The ordinary note branch should still build its holder as before, though NoteViewHolder's constructor still needs a look. A Robolectric test that opens the notes screen with the password alert showing and clicks each button would confirm the handlers are still wired.